The protobuf message classes in this package, such as SimilarChordList, are written against a set of types in app.model whose names (d_2, f_2, g_2, h_2, k_2 and nested forms like d_2.a_2.d_3) are unclear. Nobody can tell from reading them what a descriptor, decoder or field type is. They also tie the models to that package, not to the protobuf runtime they actually follow. The messages should use the readable pbandk runtime types directly, and their behaviour, field numbers and names must stay exactly as they are.

SimilarChordList is a data class with a repeated similarChords field and a map of unknown fields. It implements f_2. Its plus delegates to protoMergeImpl, and protoSize is cached lazily from super. The companion is an f_2.a_2 that builds an h_2 descriptor holding one d_2 field entry. That entry is field number 1, "similar_chords", typed as d_2.a_2.d_3 wrapping d_2.a_2.b_2(SimilarChord.Companion). decodeWith takes a g_2. The structure lines up one-to-one with pbandk: f_2 is Message, f_2.a_2 is Message.Companion, h_2 is MessageDescriptor, d_2 is FieldDescriptor, g_2 is MessageDecoder, and k_2 is UnknownField. For field types, d_2.a_2.d_3 is Type.Repeated and d_2.a_2.b_2 is Type.Message. Sibling files use the same mapping, with d_2.a_2.c_2.f_2 as Primitive.Int64.

I'm going to swap the imports and type references only. I won't rewrite the descriptor construction or bring in generated code. That keeps field numbers, names and jsonName values the same, and with them wire and JSON compatibility. It also keeps the lazy init and the Companion::descriptor reference, which avoids re-entering the initializer. The decodeWithImpl and protoMergeImpl helpers keep their call shapes here. They live elsewhere, so I still need to check that they resolve against the pbandk types. The other message classes in both protobuf packages need the same swap, ChordCandidateList, DecodeProcessSource and BridgeFeature among them. BridgeFeature also needs its raw descriptor type given a type parameter, and its protoMergeImpl(this, other) call changed to match.

A test should round-trip a SimilarChordList with several SimilarChord entries through encode and decode, and compare the result to the original. It should also check that field 1 still decodes bytes produced earlier. The plus merge of two lists should concatenate them, and unknown fields should survive decoding.